Calls on the dimension management service stub that return an AsynchReply fail with a NullPointerException when the service's reply decodes to nothing. The stub checks the reply's class before it looks at anything else, so an empty reply crashes inside the stub rather than reaching the caller as an empty result. A null reply should pass through without a crash, and non-null replies should keep today's handling: conversion to AsynchReply where needed, and decode errors still raised. The other service stubs have the same fault and need the same outcome.

In each of the three reply-handling paths in this stub, after extractAttachments(_call), the code checks that _resp.getClass().isAssignableFrom(AsynchReply.class) is false and also checks that _resp is not an AxisDeserializationException. If both hold, it runs the reply through JavaUtils.convert and casts it to AsynchReply. Nothing checks _resp for null first. When the invocation yields null, getClass() throws a NullPointerException before the AxisDeserializationException check or any later handling runs, so the caller gets a crash rather than an empty reply.

I plan to put a null check in front of the existing condition with a short-circuit, so a null _resp skips the conversion block. I could wrap the block in a try/catch or reorder the checks, but a leading _resp != null is the smallest edit. It leaves the non-null behaviour exactly as it is, and the identical pattern sits in PlanningRuntimeServiceStub, MobileServiceStub, RepositoryServiceStub, PlanningAdministrationConsoleServiceStub and further stubs, so each gets the same one-token fix. I am not changing the direction of the isAssignableFrom test here. After the block, a null _resp is no instance of AxisDeserializationException, so it probably falls through to the final cast and comes back as null. I still need to read the code after the block to confirm that is what callers receive.

A test should drive each of the three paths with a call that returns null and check that no NullPointerException escapes and that the method returns null. Regression cases should confirm that a returned AxisDeserializationException is still thrown as a RemoteException, and that a non-null reply of another type still goes through JavaUtils.convert.